If a caller passes the same title and data vectors back into `setTableData` of `FreqChangeLogPanel`, for example to refresh after editing them, the panel clears them first. The table ends up empty and the caller's data is lost. Re-supplying the current vectors should keep their contents.

Right now `setTableData` always calls `clear()` on `this.titleVector` and `this.dataTableVector` before it assigns the new ones. Those fields may be the caller's own vectors from an earlier call. So if a caller mutates its vectors in place and hands the same instances back, the clear runs on exactly the objects being passed in, and the panel stores two empty vectors. The fix is to skip the clear whenever the incoming vector is the very same object as the current field. That needs a reference comparison, not `equals`, because only identity means the clear would wipe the input. Each vector is checked on its own, so it still works if a caller reuses one vector and supplies a fresh one for the other.

I'll also update the doc comment to describe the exception. When a different vector comes in, the old one is still cleared, as before. A test should pass the same pair twice and assert the contents survive. It should also pass a new pair and assert the old vectors are emptied.